Every Robolectric test that talks to the in-process backend carries its own copy of the same setup. Each one starts `BackendServer` on a hard-coded port (18089) in `@Before`, stops it in `@After`, and hand-writes its own polling loops, text entry and started-activity checks. `UpdateActivityTest` also hard-codes the port in the download URL, and it uses a fixed sleep-and-idle loop to wait for the install intent. I want these tests to share one base for the backend lifecycle and the common helpers. That way the port lives in one place, waiting works the same way everywhere, and each test shrinks to what it actually checks.

Right now `UpdateActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)`. It starts `BackendServer.start(18089)` in `setUp`, grabs the application there, and stops the server in `tearDown`. The update model's JSON has `localhost:18089` baked into the APK URL. After starting `DownloadService`, the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow application for the next started activity. That loop copies a pattern that the sibling tests already express through `Kit.waitFor`. Those tests (`UpdatePhoneActivityTest`, `RetrieveActivityTest`, `OurFragmentTest`) repeat the same server boilerplate. `OurFragmentTest` also keeps its own `Host` activity and its own tap and started-activity helpers.

I'm moving all of that into a shared `BackendTest` base class. It owns the runner, starts and stops the server, and exposes `server`, a `port` field, and the helpers the tests keep reimplementing. Those helpers are `waitFor`, `click`, `type`, `nextStarted`, `signIn`/`register`, `post` and `host`. With that in place, `UpdateActivityTest` only needs to extend it. The application can become a final field initialised from `RuntimeEnvironment.getApplication()`. That should be fine because the runner builds the environment before it creates the test instance, but it's worth confirming. The URL gets built from `port`, so the number lives in one place. I could have left the explicit loop, since it works. But then its timeout and idling would drift from `waitFor`, and keeping waiting in one place is the point of this change.

One subtlety in the wait is that it must use `peekNextStartedActivity` rather than `getNextStartedActivity` as its condition, because get consumes the intent. After the wait returns, a single `getNextStartedActivity` retrieves it for the `ACTION_VIEW` and APK MIME-type assertions. The base `waitFor` presumably idles the main looper between polls as the old loop did, which I should verify. The `Looper`, `After`, `Before` and `RunWith` imports become unused and go. The test should still pin down that the install intent arrives, has the right action and type, and that the downloaded file is non-empty.